In the MineMarket activity, the field that holds the current market summary is declared as `MyMarket MyMarket`, so the variable has exactly the same name as its class. Every reference such as `MyMarket.marketOrderList` or `MyMarket.totalIncome` reads as if it were a static access on the class, which makes the paging and header-filling code hard to follow and easy to misread. Please give the field a normal lower-camel-case name throughout the activity. Behaviour must not change: the counts, the income display and the paging must work exactly as they do now.

Right now the activity declares `private MyMarket MyMarket;`, creates it in setup with `new MyMarket()`, and reassigns it from `msgBag.item` in two response branches. In the INIT branch it fills `txtGysl`, `txtZszpsl` and `txtSy` from `totalWorkCount`, `saleWorkCount` and `totalIncome`. It then splits `marketOrderList` between the visible list and `marketOrderListTemp` using `pageSize` and `firstPageSize`. In the MORE branch it appends the new page when that page is non-empty.

The problem is purely one of naming. Java accepts a field whose name matches its type, and inside those methods the simple name resolves to the field, so the code compiles. But a reader sees `MyMarket.marketOrderList.size()` and naturally takes it for a static member of the class. That is exactly the kind of confusion that matters in the paging logic, where it needs to be clear that each response replaces the instance. A rename to `myMarket` removes the ambiguity at its source.

I could instead qualify the uses with `this.` or pick a longer descriptive name. Qualifying leaves the odd declaration in place and only helps where someone remembers to add it. A different name like `marketData` drifts from the type without much gain. `myMarket` follows the usual convention, keeps the link to the type obvious, and changes nothing else. I'm leaving the logic untouched. That includes the `>` comparison against `pageSize`, the `Math.min(size, firstPageSize)` bound, and the `page` bookkeeping (`page = 2` after INIT, `page++` after a successful MORE). Behaviour is supposed to stay identical.

Every occurrence has to move together: the declaration, the constructor call, both casts from `msgBag.item`, the three header text lookups, the size checks, the loop bounds, and the `get(i)`/`addAll` calls. If one reference is missed and still reads `MyMarket.x`, the compiler will treat it as a static access on the class and fail, because those fields are probably instance fields. That failure would catch the mistake rather than hide it. Since the field is private, nothing outside this class should reference it, though a quick project-wide search is cheap.

No new behaviour calls for a test. A regression check should pin down three things. After an INIT response with more than `pageSize` orders, the visible list holds the first `pageSize` entries and the temp list holds the rest up to `firstPageSize`. A MORE response with a non-empty page appends it and leaves `isNoMore` false. The three header fields show the same counts and income as before.